The Grand Exchange buying logic in GeTrader uses misleading local names. `recommendPrice` actually holds the configured maximum price. `recommended` holds the guide price, and `amt` is the markup fraction. This makes the price calculation hard to read and easy to get wrong. The names should describe what each value is, and behaviour should stay exactly the same.

In the buy loop, `recommendPrice` is read from `maxPrices.get(i)`, so it is a cap and not a recommendation. `recommended` starts as `_ints[0]`. If the exchange is open, in buying mode, and the title widget has non-empty text, it is overwritten with `GrandExchange.getGuidePrice()`, so it is really the guide price. The code checks `_intAtLeast(recommended, recommendPrice)`. It then picks `amt` of 0.3, or 0.1 when the guide price is above `_ints[12]`, and computes `budget` as the price plus the price times `amt`. The existing comments already call these "guide price" and "markup", so I'll rename the locals to `maxPrice`, `guidePrice` and `markup` to match them.

This is a pure rename inside one method. Every use has to change together: the debug println, the comparison, the threshold check and the budget expression. I won't touch the helpers, the `_ints` indices, the comparison direction or the int cast, even though the semantics of `_intAtLeast` still need a look. Other files are getting similar naming cleanups at the same time. A test here should only confirm that `budget` is unchanged for guide prices on both sides of the `_ints[12]` threshold.